In the chat list fragment, the check for whether a conversation is already in a list, matched by conversation id, is written out three times inside the request callbacks: once on failure and twice on success, once for the normal list and once for the pinned list. I want it written in one place so the rule stays the same everywhere. Nothing users see should change, and no conversation should show up twice.

Right now `onFail` loops over `adapter.getData()` and returns early if any bean's `emConversation.conversationId()` equals the incoming conversation's id. It builds the bean first and, if none matches, inserts it at `insertPosition`. The success path runs the same loop twice: once over `adapter.getData()` to set `isHave` and once over `adapterOne.getData()` to set `isHaveTop`. Those two loops don't break early, but they still end in the same true/false result. The comment above them says the check exists because responses from an earlier `setData` can arrive after a later one. The three copies could easily drift apart if one is edited.

I'll add a private `contains(List<ChatListBean.DataBean>, EMConversation)` next to `insertPosition`. It returns true on the first id match and false otherwise. All three call sites will use it. `List` and `EMConversation` are already used in `insertPosition`'s signature, so no new imports are needed. The helper returns a primitive `boolean`. Assigning it to the existing `Boolean isHave` and `isHaveTop` autoboxes cleanly, so the `isTop` branching below doesn't change. Returning early skips work that made no difference to the true/false result, but it also skips any exception a later bean would have thrown. A bean with a null `emConversation` fails the same way before and after in `onFail`, but on the success path it no longer throws if it comes after a matching bean. A test should confirm that a second response for the same conversation id adds no duplicate row in either path, and that a new id is still inserted.